In the order flow, two address-screen problems show up. A stop row's main text can lay out with zero width, so the address is not really visible. Pressing back from the address list while finding an address on the map also fails to return cleanly. After back, the map screen should be shown with its confirm button visible, so the user can still confirm the map's address.

In the order test, after a stop is set to "Mill Road 4" the test only checks the string the row reports ("Mill Road 4 (Riverton)"). It never checks that the text is actually laid out. I suspect the row layout squeezes ad_to_address_row_main_text down to zero width, probably when the plus/minus icon and other children take the space. I want to fix that in the row layout and not just set the text differently. The test can then assert the view's width is positive, since a text assertion alone would pass even when nothing shows.

The second case is back navigation. When the address list is open over FindAddressOnMapParentFragment, onBackPressed should close only the list. The map fragment stays as the activity's fragment, and fr_child_find_address_main_button stays shown so the picked map address can still be confirmed. The back handling in the activity or parent fragment probably needs to treat an open list as a state of its own before it falls through to popping the fragment. The test should run the host for a while after back, then assert the fragment type and isShown() on the button. Once that holds, the existing search for "Harbor" should continue from that state.